After a filtered delete, reusing the same QueryRunner for a plain get without a where() returns too few rows. The earlier statement's condition seems to carry over. A get with no condition should read every row in the table, whatever ran before.

QueryRunner holds its query state in fields. Its `get` sets `mTable` and returns a new GetBuilder, but `mWhereClause` and `mWhereArg` keep whatever an earlier statement put there. So after `delete(...).where().equalsTo("path", "a.jpg").run()`, a following `get` with no where() probably still filters on path = a.jpg. In the delete-then-get case I expect that to match nothing, not the two surviving rows. The cause is state shared across statements that nothing resets.

I will reset the where clause to null and clear the argument list at the start of `get`. That is the smallest fix and keeps the builder API unchanged. I still need to check whether `delete` and the other entry points have the same leak. The test builds a database with three paths, deletes one with a filter, and then asserts that an unfiltered get on the same runner returns 2 objects.